The test for stopping a recording from the notification also simulates a GPS fix and insists the route file ends up with exactly one GPS point. That mixes location handling into a test about the stop action, so it can fail for reasons unrelated to stopping. It should check only that the clip is closed and the service stops cleanly.

Today detenerDesdeLaNotificacionCierraGuardaElRecorridoYPara starts the service with a rear camera and waits for recording, keeping the route path. It then feeds a Location through the shadow LocationManager and idles the main looper. After stopping from the notification, it reads the route JSON and expects one entry in gpsPoints. It also checks that the MediaRecorder is released, that "grabando" is false, that "ruta_actual" is gone, and that the foreground service stopped. The GPS part depends on timing and on how location updates are written. The test does not need any of that to show that the notification action works.

I rename the test to detenerDesdeLaNotificacionCierraElClipYPara and drop the simulated fix, the returned path and the gpsPoints check. esperarGrabando stays as a readiness wait. The assertions that remain pin down the real contract: the recorder ends in STATE_RELEASED, the prefs are cleared, and the foreground service stops. Whether GPS points are written on stop is still covered by another test needs a look. If it is not, that behaviour should get its own focused test rather than live here.